The home action callback in app.next.ui still refers to our own wrapper types for state holders, coroutine jobs, the unit value and no-argument actions. Neighbouring code such as the connections effect and the screen composables now expects the standard Compose state, kotlinx coroutine job and Kotlin function types. Because of this mismatch, the callback cannot be handed to code that expects a plain Kotlin no-argument function, and it does not line up with the view model's fields. The callback should use the same standard types as the surrounding code. All four kinds of action must behave exactly as they do now.

HomeActionCallback is a no-argument action picked by kind. It holds a ChannelListViewModel and a state holder called isOpen. Kind 0 hides the dialog through NextScreensKt.setVisible. If there is a source and nothing is busy, it cancels loading and EPG work, clears activeSource and cancels channelJob and streamJob. Kind 1 disables through setEnabled and runs the same guard, but it keeps lastRequest, the throttle, the timer and the active source. Kind 2 reads a NextSourceSetupFlow out of isOpen and throws IllegalArgumentException if none is open. The default kind closes an open dialog on the first press and cancels the load only when the dialog is already closed. All of this logic is fine. The problem is the types it is written against.

Right now the class implements app.functions.Action and declares isOpen as app.runtime.MutableState. It reads viewModel.state as app.flow.MutableState and holds the jobs as CancellableJob, with app.lang.Unit alongside. Code around it has moved to the real library types. ConnectionsEffect now takes its callback as kotlin.jvm.functions.Function0 and its state holders as androidx.compose.runtime.MutableState. The composables hold MutableState and Function2 fields. So an instance of this class built by the home screen cannot be passed where a Function0 is expected, and the state holders it receives are Compose MutableState, not the wrapper type.

The fix is to make the class implement Function0 and use androidx.compose.runtime.MutableState for isOpen, for the constructor parameter and for the local state holders. The jobs become kotlinx.coroutines.Job and the unit value becomes kotlin.Unit. One alternative is to keep Action and wrap the callback in an adapter wherever a Function0 is needed. That adds a layer at every call site and still leaves the MutableState mismatch in place, so I switch the types directly.

Several things need checking. The local state is now typed as Compose MutableState, so ChannelListViewModel.state must really be declared that way. The same goes for channelJob and streamJob being Job. I still need to look at the view model to confirm this. Job.cancel accepts a nullable CancellationException, so the existing cancel(null) calls keep compiling. The invoke method must satisfy Function0's contract and return kotlin.Unit's instance rather than the old unit type. I also need to check that the class body does not use anything else from the old imports.

The edge cases stay as they are. The unchecked casts of isOpen.getValue() to Boolean and to NextSourceSetupFlow work the same on the Compose MutableState. Kind 2 still throws before changing anything when the flow is null. Any other file that constructs HomeActionCallback, or passes it on as an Action, has to be updated to the new parameter and interface types. That probably includes the screen that builds these callbacks.

A test should construct the callback with a real Compose MutableState and pass it where a Function0 is required. It should then invoke each kind and check that the behaviour is unchanged. Kind 0 hides the dialog, clears activeSource and cancels both jobs. Kind 1 disables and cancels the jobs but keeps activeSource. Kind 2 with a null flow throws IllegalArgumentException. The default kind first closes an open dialog, and only on a second press does it cancel the load.